Several test classes each copy the same steps to put a logged-in account on the device and open the splash screen. When that login setup changes, every copy has to be edited the same way. The steps should live in one shared place that all these tests use.

Right now MainTest.splash writes userPhone, userPassword and user_shop_type through SharedPrefsUtils, sets isGuide and isLogin in the "userInfo" preferences, opens SplashActivity and returns nextScreen(). CertificationTest, MeTabTest and ServiceTest repeat those same lines, and StartTest has its own storeAccount helper holding the same preference writes. If one copy drifts, for example a missed key, the splash routes differently in one test class than in another, and nobody notices. Every one of these classes extends AppTest, so the setup belongs in the base class. I'll split it into a step that only stores the login and a step that stores it, opens the splash and returns the next screen.

MainTest.splash still calls backend.setUserType first and then hands phone, "secret" and type to the shared helper. The SharedPrefsUtils imports become unused and can go, and so can SplashActivity in the classes that no longer open it directly. Behaviour should not change, so the existing routing assertions are what pin this down. StartTest should still get NotAuthenticationActivity, MainActivity and LoginActivity for the type-1 merchant, the type-3 account and the wrong password respectively.